The HTTPS tests only check what comes back from the server, not the request line sent to it. We want coverage proving that writing a body with no explicit method sends a POST, and that a HEAD request goes out as HEAD with the right path. That way a regression in request-line generation gets caught.

In HttpsTest the connection comes from open(good), and the test server, good, keeps what it receives in its requests list. Most existing tests only compare the response body against DOC. So a connection could send the wrong method, for example a GET that the server happily answers, and no test would notice. The two cases most likely to go wrong are the implicit method switch once setDoOutput(true) is used, and HEAD, where no body is read back.

I'll add two tests that pull the last entry from good.requests and check that it starts with the full request line, "POST /doc.vxml HTTP/1.0\r\n" in one and "HEAD /doc.vxml HTTP/1.0\r\n" in the other. Checking the prefix, not the whole request, keeps the tests stable if headers change. The message of each assertion is the request itself, so a failure shows what was actually sent. The POST test also reads the body, to prove the exchange completes. The HEAD test sets an Accept header and checks for a 200 status instead of a body, because a HEAD response has no body to compare.